The item chat renderer's static setup still resolves NMS classes and methods through the old reflection helpers, ChatReflector and ReflectionLookup. The rest of the plugin is moving to one consolidated set of reflection utilities, and player data handling already uses it. While this renderer points at the old entry points, the codebase keeps two parallel lookup layers and cannot drop the old one. The renderer should find its converter class, item class, component method and holder class through the shared helpers, with the same error behaviour when a lookup fails.

Inside its try block, the initializer that creates the ItemChatRenderer instance resolves four things. It finds a converter class through ChatReflector.findFirstClass from one candidate name. It finds an item class from three candidates and a holder class from two. It finds toComponentMethod through ReflectionLookup.findMethod on the converter class with an ItemStack parameter. After each lookup it checks for null and throws a RuntimeException with a message built from the scrambled string routines. I leave those routines and their keys untouched.

The other callers have already moved. PlayerDataManager now reads NmsClassHelper.entityClass and calls ReflectionHelper.findFieldByNames and ReflectionHelper.findMethodOrNull. So I point the class lookups here at NmsClassHelper.findFirstClass and the method lookup at ReflectionHelper.findMethodOrNull. I could wrap the old names behind a shim instead, but that keeps the duplicate layer alive, and that layer is what I want to remove.

The risky part is null handling. The null checks after each lookup stay the same, so the new helpers must return null on a miss rather than throw. Otherwise the renderer's own error messages would be skipped. The name findMethodOrNull suggests it returns null, but I still need to confirm that NmsClassHelper.findFirstClass does the same for candidate arrays. I also need to check that it tries candidates in the same order as ChatReflector did. A test should pin down three cases. When the converter class is missing, the renderer's own RuntimeException comes out. When only a later candidate exists, it is the one resolved. On a supported server, the ItemStack conversion method is found.